The "more products" list for a category (for example 热销产品) shows only one page and relies on pull-up paging to load the rest. Paging up is to be turned off. Opening the screen should list the whole category at once, so a product such as 稳稳宝120天 appears without a pull.

Today MoreProductActivity loads a first page of three products. MoreProductRefreshListener then asks for the next page: pulling up requests 30202 with pageNo 2 and grows the list to four, and pulling down goes back to page 1 with three items. The test moreProductsLoadTheNextPageUpAndTheFirstDown pins down that paging. With paging up off, the first request should go out without perCount, so the server returns the whole category in one response. The list should then hold all four products right after setup.

I am rewriting the test rather than keeping the pull-up path, because that path is what is being retired. The new test waits for four products with no refresh call. It checks that index 3 is 稳稳宝120天 and that clicking it opens StablebabyProductDetailActivity. I drop the pull-down step too, since it only made sense to reset paging. Whether the request still sends pageNo, and whether the listener stays wired to the list, is something I still need to check in the activity code.